The byte[] methods in DefaultSharedPreferencesProvider call their parameter by the unclear name chars2. That covers the getBytes default, the putBytes value and the Transaction put overload. The Javadoc on getBytes repeats the name, so readers cannot tell what each argument means. I'd like the parameters named for what they are, a default value in getBytes and a value to store in the put methods, to match the char[] overload. Behaviour must stay exactly the same.

Today getBytes(Key, byte[] chars2) opens the store's SharedPreferences in MODE_PRIVATE and calls getString with new String(chars2) as the default, then encodes the result as UTF-8. putBytes(Key, byte[] chars2) stores new String(chars2) via apply() and returns true. The Transaction overload put(Key, byte[] chars2) forwards to the String put. In getBytes the argument is a fallback. In the two put methods it is the payload. A single cryptic name hides that difference, and the Javadoc has to say "chars2 must be non-null" when it means the default.

I'll rename the getBytes parameter to defaultValue and update the Javadoc sentence to match. The two put parameters become value, which is what the char[] transaction overload already uses, so the overloads read consistently. I'm not changing any logic. The default-charset new String construction, the UTF-8 getBytes, the eager evaluation that needs a non-null default even when the entry exists, and the lossy round-trip for non-text bytes all stay as documented. Parameter names aren't part of Java call-site binding, so callers need no changes. Implementers of PreferencesStore that use named-parameter tooling might want the same names, which is worth a quick look. There's nothing new to test. Existing tests for storing and reading bytes, and for a missing key returning the default, should pass unchanged.